On the account details card, a user whose IBAN is held in more than one currency has no way to switch currency from the card. The card should show the current currency as something they can press, opening the currency selector. Single-currency accounts should stay unchanged.

Today AccountsComposables shows the optional label, the IBAN and the formatted balance as one part that reacts to onAccountChangeClick. It then shows the copy badge wired to onAccountDetailsTabClick, and the currency exchange tab when isCurrencyConversionEnabled is true. It already receives currency and hasCurrencyAccounts, but hasCurrencyAccounts drives nothing visible, so there is no entry point to a currency selector. I want to show currency.name as a pressable part only when hasCurrencyAccounts is true, using a new onCurrencyClick callback. I will place it right after the account details part and before the copy badge. Reusing onAccountChangeClick is tempting, but changing the account and changing the currency of the same IBAN are different actions, so the callback stays separate.

I give onCurrencyClick a default of an empty lambda so existing callers keep compiling. accountCardContent2 needs the same parameter and must pass it through, otherwise screens built on it cannot use the button. The KDoc gets a sentence describing the button. A test should check that the currency button appears and calls onCurrencyClick only when hasCurrencyAccounts is true. It should also check that it is absent otherwise, and that the copy badge and exchange tab behave as before.